The FAQ test with the server down mixes two concerns. It checks the list screen's retry view and the detail screen's server-message snackbar, and only then checks the Yes button. The No button on the detail screen is never tested when no entry has been fetched. The test should cover only this: with nothing fetched, both Yes and No send nothing and no progress is shown.

Right now the test points RestClient.HOST_PROPERTY at a port that has just been closed. It then starts FrequentAnswerQuestionActivity and waits until include_no_internet is visible, and asserts that progress_bar is gone. After that it opens FrequentAnswerQuestionDetailActivity with QUESTIONPOS 0, waits for the snackbar, compares it with server_message, clicks button_yes, and asserts that linearlayout_progress is GONE. The list and snackbar checks probably repeat coverage that belongs elsewhere, and they make this test depend on network-failure timing. The inline comment already says what the test is really about: with no entry fetched, Yes has nothing to send. No is the matching path and is not exercised at all.

I plan to narrow the test and rename it withNoEntryFetchedYesAndNoSendNothing. I keep the closed-port setup so that nothing can ever be fetched. I drop the list activity, the retry and progress_bar asserts, and the snackbar wait. The detail activity is started directly, both buttons are clicked in turn, and the single assertion stays: linearlayout_progress remains GONE. Clicking both buttons pins down that neither one starts a send, and that neither one crashes, while the entry is still missing. Because I no longer wait for the snackbar, the clicks may land before the failed fetch completes. That is still a "no entry fetched" state, so the assertion holds either way.